On the rotation map screen, a nearby-plot search or a vehicle list lookup can still be running when the user closes the screen. When it finishes, its result is drawn onto the map and list of a screen that is already destroyed. Results that arrive after the screen closes should be ignored, so nothing is drawn on a dead map. A test should cover this, with both queries still in flight when the screen is destroyed.

In RotationMapActivity, each of the two AsyncTasks hands its result straight to the screen from onPostExecute. The plot search calls showNearbyPlots and the vehicle lookup calls showVehicleList. Nothing checks whether the activity still exists, so a query that outlives the screen goes on to touch mBaiduMap and the list. Cancelling the tasks in onDestroy is one option, but cancel does not stop a network call already in progress. It would also mean keeping references to every task. The simpler fix is a guard at the top of each onPostExecute that returns early when isDestroyed() is true. VehicleMapActivity's heat map task gets the same guard, and its onDestroy comment should say so.

For the test, I open a first screen for the user and GPS fix, then build a second RotationMapActivity with an ActivityController. I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so tasks are only collected, not run. I click userLocate, clear earlier clicks, and click tractorLocate, then assert that exactly two tasks are waiting. Next I pause, stop and destroy the controller, run the held tasks and idle the main looper. mBaiduMap's overlays must then be empty. That proves neither result was drawn after the screen closed. I copy the task list before running it, in case running a task adds to it.